The WeChat login channel has no test that covers the rule that WeChat is contacted only after the privacy policy is accepted. It also has nothing checking that the code WeChat returns actually logs the user in. This is a compliance promise, so a regression would quietly hand user activity to a third party before consent. The wanted outcome is a test in the login session suite that starts a WeChat login before and after consent. Before consent it should expect an authentication error and no authorization attempt. After consent it should expect a successful login and a stored token.

The login session test already builds a real LoginManager. It talks to a mock server through Retrofit and Gson and keeps the token in authStore. setUp creates a PrivacyConsent over the test storage, but as a local variable, so a test method cannot reach it to flip consent. The WeChat flow takes a consent checker, and ReadFlagProvider wraps a PrivacyConsent, so the test needs that same instance. I'll promote consent to a field and assign it in setUp. Nothing else in the setup needs to change.

For WeChat itself, I don't want the OpenSDK in a Robolectric test. AuthService is a small interface with isPending, authorize and cancel, so an anonymous fake will do. Its authorize counts its calls and answers synchronously with a fixed code through the app.wechat AuthCallback. That name clashes with the login AuthCallback the test already uses, so I'll fully qualify the WeChat one inside the fake. Counting authorize calls is the direct way to prove nothing goes to WeChat before consent. A failed login alone would not show that, since an error could come after the SDK was already called.

The test uses one latch of two and one login callback for both starts. On the first start, consent is not accepted, so WeChatAuthFlow reports an AuthException synchronously and returns. Right after start I can check that the latch count dropped to one, that the failure is an AuthException, and that the authorize count is zero. Then I accept consent, clear the recorded failure, and queue a server response carrying an access token. I start again with a new AuthRequest and await the latch with a timeout, because the repository login goes over the network asynchronously.

After the second start the test should pin down several things. It should record no failure. The request the server receives should carry the WeChat code in its body. authStore should then hold the returned token, which proves the code really flows through request.repository.login into the stored session. I'm not asserting the request path, since I haven't confirmed the exact login endpoint here. Checking for the code in the body is enough to tie the request to WeChat's answer.